The car search screen and the traffic violation search screen carry misleading names, apparently copied from unrelated screens. The fragment that lists a citizen's cars tracks its one-time load with a flag named for lectures. Both screens call their pending request "response_object" and their parsed result "categoryAll". The traffic screen's search button is named "register". Anyone reading or maintaining these screens has to guess what each name refers to. I want names that say what they hold, with no change in behaviour.

In Search_Car, setUserVisibleHint calls GetCar the first time the page becomes visible while _areLecturesLoaded is false, then sets the flag to true. Nothing resets it, so each fragment instance fetches at most once. The flag has nothing to do with lectures. It guards the car list load, so I'm renaming it _areCarsLoaded. In GetCar the Retrofit call object is named response_object, which reads as if it were the response. I'm renaming it to call. The response body is named categoryAll, and since it is a CarInfoModelAPI it becomes cars. The same pattern shows up in Search_Traffic_Car: response_object becomes call, categoryAll becomes carTraffic, and the button wired to btn_Search_carcar, which starts a search, becomes search rather than register.

Naming the local variable call puts it next to the onResponse parameter that is also named call. That parameter lives in the anonymous callback's method, where it shadows the outer local inside that scope, which is legal Java. The outer variable is only used to enqueue, so nothing reads the wrong one. In the traffic screen, the cast to CarModelTrafic on getCardata().get(0) is redundant, probably because getCardata is already typed. I'm dropping the cast and its import. That import is worth a compile check afterwards. I'm not fixing the null-body risk in addAll that the comments warn about, since this change is a rename only.

The flag is a package-private field, so I still need to search for any other reference to _areLecturesLoaded before renaming it. No behavioural test is needed, because the logic is unchanged. A build that compiles, plus a quick check that the car list still loads only on first visibility and that the traffic search still fills in the colour, is enough.